After a photo or video is liked, the app re-fetches the item to refresh its vote count. That follow-up fetch uses whatever site is current in the user session, not the site the like was sent to. If the two differ, the count comes back wrong or fails. The refresh should always query the same site as the like.

In VoteResponseHandler, when a LikePhoto or LikeVideoRequest finishes, I build a follow-up PhotoDetail or GetVideoRequest to refresh the count through VoteCountUpdateHandler. The token and the media id come from the like task. The site id instead comes from UserSession.getInstance().getSiteId(). That global can change between sending the like and handling its response, for example if the user switches site, and then the refresh goes to the wrong site. Reading getSiteId() from the like task keeps the request self-consistent, in the same way the token already does.

I need to check that both LikePhoto and LikeVideoRequest expose getSiteId() and store the site id they were built with. If they don't, they have to, and their callers need to pass it in. A test should start a like for site A, change the session to site B before the response arrives, and then assert that the detail request targets site A.